In the daily history view, pinched out to one page per month, the oldest page sometimes gets the wrong number of day bars. Month pages made on the 1st of a month and still on screen after midnight label the oldest page as the wrong month. Around January the month number can fall out of range. A leap-year February on the oldest page almost never shows its 29th day. The oldest page should always show exactly the days of its real month, including 29 February in leap years. This applies to both the appliance and the group history.

To find the month on page 0, the code subtracts monthSize from the current month: 12 - (monthSize - currentMonth) + 1. It steps back one month only when getThisMonthClearDays() returns 0. That is not the right test. With 12 pages, the set holds no day of this month at all. This happens when the pages are made on the 1st, and they can stay on screen past midnight. At that point getThisMonthClearDays() already returns 1, so the code picks a month one too late. Whether to step back depends on the page count, so I add monthSize == 12 to that condition. Then 12 pages always count from the previous month.

Stepping back can also go below 1. For example, 13 pages on 1 January (made in December) give 0 and should give 12. I wrap any result below 1 by adding 12. I prefer this to special-casing January, because it covers every month at the bottom of the range.

The February case only returns 29 when currentMonth == 12 and currentMonthDay == 30, and it checks currentYear. In practice that leaves a leap February at 28 days. But page 0 lies in the year before currentYear, so I apply the Gregorian rule to currentYear - 1 and drop the extra conditions.

GroupBarGraphFragment has the same month calculation and the same February test, so it needs the identical fix.

The tests need to control the date that CommonUnit reports. One test case: today is 10 February 2029, so the oldest page should list days 11 to 29 of February 2028. Another: pages made on 1 December 2027 and viewed on the 2nd, so the oldest page should list days 1 to 31. Both the appliance screen and the group screen should be checked.